The checkout delivery item widget crashes when the backend sends a malformed background color for the nudge tag. The color parse throws instead of falling back. A missing or invalid bgColor should render a white rounded background rather than bringing down the checkout screen.

Right now the nudge tag background is built by passing `viewModel?.slotData?.nudgeTag?.bgColor` to `Color.parseColor`, and only a null value falls back to "#FFFFFF". Any non-null string that isn't a valid color throws, for example a hex value without a leading hash or a typo throws IllegalArgumentException, and an empty string throws StringIndexOutOfBoundsException. The existing comment even says so. Since this runs during binding, one bad value from the server crashes checkout. I want null and malformed input to behave the same way. So I'll call `parseColorOrNull`, which should return null on failure and presumably already exists in the project, and then fall back to `Color.WHITE` with an elvis.

I still need to confirm that helper's import and that it catches the parse exception rather than rethrowing it. I prefer this over wrapping the call in try/catch inline, because it reads cleaner and keeps the fallback in one place. I'll update the comment to match. The corner radius and the other arguments stay as they are. A test should check that a valid hex color is applied, and that null, blank and garbage strings all produce white without throwing.